The favorites screen doesn't compile cleanly against the rest of the app any more. Its "delete all" confirmation is built through an unclear helper type from an ads library rather than the standard AppCompat dialog builder. It also still refers to several adapter members, listener classes and a main-thread handler by names that no longer match what the neighbouring classes use. The screen should build again with unchanged behaviour: the same up navigation, the same delete-all confirmation with its icon, title, message and OK/Cancel buttons, the same cleanup when the activity is destroyed, and playback stopping in onPause and onStop.

Right now FavoriteActivity opens its delete-all prompt through jk0, with one-letter calls q, z, u, x, w and A. It enables the up arrow with getSupportActionBar().m(true). Neither of these says what it does. Judging by the arguments they receive, q takes the icon, z the title, u the message, x and w the positive and negative buttons, and A shows the dialog. Other classes that build the same kind of prompt, such as FavoriteOrCategoryClickListener and DownloadListener, are moving to androidx.appcompat.app.AlertDialog.Builder. This screen should use the same builder so the dialog code reads the same everywhere and doesn't depend on an ads-library internal.

I am switching to AlertDialog.Builder and not wrapping jk0 in a helper. A helper would keep the dependency and add one more layer. The AppCompat builder already has setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and these line up one-to-one with the current calls. The ClearFavoritesListener instances stay as they are, mode 1 on OK and mode 0 on Cancel, so the clearing logic is untouched. For the toolbar, setDisplayHomeAsUpEnabled(true) is the readable equivalent of m(true), and android.R.id.home still routes to onBackPressed. I'm also renaming the onOptionsItemSelected parameter to menuItem. That is cosmetic only.

The rest is keeping names in step with the classes around this activity. The main-looper Handler is only used to post work and is cleared in onDestroy. Calling it connectionStateHandler suggests it does more than that, so I'm calling it mainHandler. The onDestroy logic stays the same: a null check, removeCallbacksAndMessages(null), then setting the field to null. The apply button listener becomes ClickActionListener with the same mode 2. The adapter calls become favoriteAdapter.placeholderShown and stopPlaying. The native-ad type checked in onDestroy becomes d4.c_2. These all follow renames made elsewhere, and I need to confirm each target exists with that exact name and signature.

The placeholderShown rename needs a closer look before I trust it. The activity sets that flag only when cloudConnected is true, just before notifyDataSetChanged. I need to read how the adapter uses the field and confirm it really is the flag behind the cloud-related rows. Otherwise the favorites list will quietly change what it shows. In the same way, I need to confirm that d4.c_2 is the native ad item type and has a destroy() method. If it isn't, the loop in onDestroy will skip destroying ads. Nothing will fail, but the ads won't be released.

There are edge cases to keep in mind. show() on the AppCompat builder creates and shows the dialog at once, which should match what A did, but the dialog theme may change. The AppCompat builder follows the activity's theme, so the icon and button styling could differ a little, and I'll check that on a device. The onPause and onStop paths still only stop playback when SelleRiaActivity.isInitializing is true and the adapter is non-null. I'm leaving that condition alone. Since nothing reached through jk0 is left, its import goes and the AlertDialog import replaces it.

For tests, I want to pin down that choosing the delete-all menu item shows a dialog with the ic_star_favorite_30dp icon, the deleteAllTitle and deleteAllMessage strings, and okTitle and cancelTitle buttons. OK should clear the favorites and Cancel should leave them alone. The home button should go back. After onDestroy, no runnable posted to the handler should run, the disposables list should be empty, and any native ad entries in it should have had destroy() called. With isInitializing set, onPause should stop adapter playback.